The login presenter reads three values from SharedPreferences when building the login request, but only one of them is used. The user token and the mine_info_id value are read and never used, and the used value has an awkward snake_case name. This cleanup removes the noise without changing the request.

In LoginPresenter the request setup reads "oaid" into oaid_id, "save_user_token" into userToken, and "mine_info_id" into id. Only the oaid value goes into requestParams. The other two locals are dead. They cost a preference lookup each and suggest to a reader that login sends a token or a user id, which it does not. I plan to drop both reads and rename oaid_id to oaid, which matches the JSON key it fills. I am not adding userToken or id to the request, because that would change what the server receives, and this is meant as a tidy-up only.

The same cleanup pass is happening in the other presenters and in ApiObserver, so this fits with that work. Behaviour must not change: every key and value in requestParams stays the same, including the "oaid" key and the read through getStringOrEmpty. A test that builds the login params with a stored oaid should still find that value under "oaid".